Several Robolectric test classes each carry their own copy of the same helpers: pausing the Choreographer, stepping the clock frame by frame, recording which sounds play, and waiting for Lottie clips. These copies drift apart. GameBarTest should pause frames the same way the other screen tests do, so every endlessly animating screen is driven by one shared setup.

Right now GameBarTest's setUp calls Start.hostMedia() and then ShadowChoreographer.setPaused(true) directly. Its comment explains why: the menu buttons bounce endlessly, so frames must wait for the test's clock. The vehicles and window game tests pause the same way, but they also set a 50 ms frame delay and define their own run and played, and the window test its own awaitClip. I am moving all of this into a shared Frames class (and Sounds for the playback log). GameBarTest then calls Frames.pause() in place of the raw shadow call and drops the ShadowChoreographer import.

One consequence is that GameBarTest also gets the 50 ms frame delay, which it did not set before. That should be harmless, since frames only advance when the test moves the clock. Start.hostMedia() stays, because this test only needs media hosted and has no use for recording what plays. The test should still confirm that the buttons open their target activities without hanging on endless animation.